The data-table record class no longer compiles against the reworked local-data layer. The gateway definition types it uses have been renamed in the gateway package (data source, field and key definitions). The task now exposes its tables and its command execution under different accessors than the ones this class calls. The record should keep working as before: resolving its table, its binding, its field list and its recompute command. Its table's position should also be readable from within its package, so that neighbouring code can find which task table a record stands for.

Right now DataTableRecord uses the old gateway type names throughout. Its binding and cached binding are KeyDefinition, the field list casts to FieldDefinition, and getDataSourceDef returns DataSourceDefinition. It looks up its table with task.getTaskTables().get(index). In processRecord it builds a RecomputeUnitCommand and passes it to task.getCommandProcessor().execute(cmd), returning succeeded() on the result. The gateway package now offers DataSourceDef, DbField and KeyDef instead. Other classes already use those names: the new SQLite gateway state, the remote converter, and ViewLoader, which now reads getDataSource() and casts fields to DbField. So this class has to follow or the build breaks.

Most of the work is a mechanical rename. I update the three imports, the two KeyDef fields, the setBinding and getBinding signatures, the getGatewayData override, the DbField cast in the element loop and the return type of getDataSourceDef. I am not adding compatibility aliases or adapter classes around the old names. The rest of the project is moving to the new names directly, as ViewLoader does, and two parallel sets of types would only drift apart. getGatewayData's override return type has to match whatever TaskDataSource now declares, so that interface probably needs a look as well.

The task side changes too. Tables come from task.getTables(), and commands go through task.getDataAccessRouter().executeCommand(cmd). Its result no longer has succeeded(); what it offers is isRoot(), and processRecord returns that boolean. I should check what isRoot() actually reports on the router's result. If it does not mean "the command went through", the boolean from processRecord changes meaning for its callers. The command itself is built the same way as before, from task.getTaskId(), KeyFactory.keyOfRt(this) and rec.getId().

I also add a package-private getter for the table index, placed next to getLocalData. Code in the same package can then tell which entry of the task's tables a record is bound to without resolving the TaskTable. I keep it package-private because nothing outside needs it. For tests, compiling against the new types is the first check. Beyond that I want three things pinned down: getLocalData returns the table at the stored index from getTables(); the element list holds one DbField per buffer that is not excluded, taken from the data source's fields by field index; and getGatewayData returns the explicit binding when one is set. I also want a case that fixes what processRecord returns for a command the router accepts.